Composable code in the audio screen slot lambda still passes opaque references such as `e0.n_2.l` for the empty modifier and `e0.b_2.x` for the column's horizontal alignment. A reader cannot tell what these mean without tracing them, and the same cleanup is happening across the other UI files. These spots should use the standard Compose names, so the code reads as ordinary Compose while layout and rendering behave exactly as before.

In `ScreenSlotLambda` the padded ad container modifier is built on `e0.n_2.l`, and so is the sized icon modifier that later gets `scale(0.8f, 0.8f)`. The column measure policy for the loaded ad content takes `e0.b_2.x` as its horizontal alignment. In the sibling files `e0.n_2.l` is being replaced with `Modifier` and `e0.b_2.x` with `Alignment.Start` in the same `A.y_2.a(A.j.c, …, composer, 0)` column-policy call. So here I'll make the same mapping: the empty-modifier companion becomes `Modifier`, and the column alignment becomes `Alignment.Start`. I'll add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`.

I'm not renaming the other unclear helpers, such as `a_2.p`, `c_2.e`, `W5.G_2.J` or `e0.a_2.d`. Their mapping isn't established the way these two are, and guessing would risk changing behaviour. Keeping the change to value-for-value swaps means nothing should change when it runs. I do need to check that no local named `Modifier` or `Alignment` shadows the imports in this file, and that the paddedModifier and icon call sites still type-check against the companion object. Other `e0.n_2.l` or `e0.b_2.*` uses elsewhere in this file probably deserve the same treatment and still need a look. A test, ideally a screenshot or semantics check, should pin down that the ad column stays start-aligned, with the same padding and the same scaled icon size.